Fragments build their views through a layout holder that exposes a method named `find` for looking up child views by id. That name is too generic. At call sites it reads like a search over data rather than a view lookup, and it is easily confused with other `find` functions, such as Kotlin's collection `find`. The wanted outcome is a clearer, view-specific name for this lookup, used consistently by every fragment that inflates through the layout holder. Nullability and casting must stay exactly as they are, so screen behaviour does not change.

In `onCreateView` of `OfflineMapDetailsFragment`, the fragment inflates its layout into a holder and then calls `rootLayout.find` repeatedly. That covers the toolbar, scroll container, loading state view, image preview, the title, size, area, name and last-updated text views, and the four `SelectionButton`s. Some calls give an explicit type argument, such as `find<TextView>`. The toolbar call relies on a cast instead, `find(R.id.toolbar) as Toolbar`. The `loadingStateView?.state` access inside the `also` block suggests the lookup returns a nullable result. There is no bug here. The need is purely about readability: `find` on a holder object does not say that it resolves a view, and it sits uncomfortably next to `findViewById` and the standard library's `find`.

Renaming the member to `findView` makes the intent explicit while keeping the same generic signature. Every call site can then switch name only, with the same type arguments and casts. The alternatives the code suggests are calling `rootLayout.view.findViewById` directly or keeping `find` as a deprecated alias. Direct `findViewById` would scatter a different, non-null-typed API across fragments and might change nullability. An alias would leave two names for the same thing. A single rename keeps the change mechanical.

The holder's own declaration has to change along with every caller. `TourPlannerFragment` is one of them, including its inferred-type calls such as `layout.findView(R.id.action_layout)` and the explicitly typed one passed into `BottomSheetBehavior.from`. Other fragments that use the holder probably need the same update, so I'll search the project for remaining `.find(` and `.find<` uses on holders. Calls without a type argument depend on the assignment target for inference, so those deserve a compile check. No behavioural test is needed. A successful build, plus the screen still inflating with its buttons and the loading view set to `IDLE`, confirms the rename.